View lookups across the app fetch each view as a plain View and then hard-cast it to the concrete widget type. This is noisy, and the cast is redundant with Kotlin's typed lookup. The lookups should ask for the expected widget type directly, with behaviour unchanged.

In UserViewHolder's init block, every field is filled by calling itemView.findViewById<View>(...) and then casting with `as TextView`, `as RelativeLayout` or `as ImageView`. The generic parameter is View, so the lookup returns the base type and the unchecked-looking cast does the real narrowing. findViewById is generic, so I can pass TextView, RelativeLayout and ImageView as the type argument for tv_name, tv_snr, rl_user, iv_delete and iv_type and drop the cast. I'm keeping the explicit type argument rather than relying on inference from the field types, because it keeps the intent visible and matches how I'm rewriting MainActivity, Reactivation, LoginActivity, ChangePin and the Utility menu dialog.

The doc comment says a wrong id or a different view type throws here. I still need to confirm that this holds once the outer cast is gone. Failure should probably still surface in init, or at the latest on first use of the field.

The same swap applies in the other activities and the dialog. In MainActivity I'm also dropping a redundant toString on a String.

A simple test should inflate the item layout, build the holder and check that every field is non-null and of the expected class.